Our web screens animate the title area and progress bar with in-house helpers that are named and called differently on each screen, which makes the intent hard to read and maintain. We want them all to use the standard support-library transitions, with the same 500 ms animation. Permission results should also reach each screen through one shared callback name instead of a per-screen one.

When a page starts loading, this activity parses the URL and puts its authority in `subTitle`. It builds a `DefaultLayoutAnimation` of 500 ms and passes it to `SnackbarHelper.animate` on `titleWrapper`. Then it shows `progressBarFrame` and clears `pageLoaded`, all inside a catch-all. Other screens reach the same effect through `SnackbarHelper.beginTransition`, `reset`, `dismiss` or `show`, so one behaviour hides behind many names. I'll call `TransitionManager.beginDelayedTransition` directly with an `AutoTransition` set to 500 ms, rather than keep or rename the helper wrapper. Because the transition begins before `progressBarFrame` becomes visible, that change is still captured. The build needs the support transition library available, and I still need to check that.

The geolocation override becomes `onPermissionResult`, matching the rename `handleCalendarPermission` gets elsewhere. The declaration it overrides probably changes name too, which I still need to confirm, or `@Override` won't compile. Its body stays as it is: it logs, and it invokes `geoCallback` only when access is granted and both `geoCallback` and `geoOrigin` are non-null. A test should check that a grant with both set calls `invoke(origin, true, false)`, and that a denial or a null origin does nothing.